A dialog opened through Dialogo.mostrar() can end up behind the window the user is working in. This happens when the caller passes a freshly created, invisible shell as the parent. The dialog should always open on top of the active window, so the user can see it and answer it.

Today mostrar() builds its shell as a child of padre whenever padre is non-null, and as a top-level shell on the display otherwise. Callers usually pass a new shell that is never opened. The dialog then belongs to an invisible window. Application modality still blocks input, but the window manager has no visible owner to stack it over, so it can appear behind the window that is actually active.

I want to keep padre as the owner only when it is non-null and visible. Otherwise I take display.getActiveShell(), and if that is null too, I fall back to a shell on the display as before. The display is still taken from padre when there is one. I'd rather fix this here than change every caller, since all of them go through mostrar(). A test that drives a dialog from a timer can then find it through getActiveShell().